The attendee footer in the guide drawer depends on the identity/badge screen, which this build does not have yet. That dependency stops the footer, and so the drawer, from building. The footer should compile and work now, with the default badge action restored once the badge screen exists.

Today AttendeeFooterView imports com.sydato.android.identity.IdentityActivity. At the end of setup it gives binding.attendeeQRCode a default click listener that calls IdentityActivity.start(context). The comment there says this default applies until setGuideId replaces it with a guide-specific badge link. With the badge screen missing, that import and call are the only things tying the footer to it. I could write a placeholder activity, but that would invent a screen with no real behaviour. Instead I comment out the import and the listener line, each with a "(waits for the badge screen; README)" marker, so both are easy to find and restore later. The README needs to explain that marker.

One edge case: until setGuideId runs, tapping the QR button does nothing. I still need to check that setGuideId actually installs its own listener, as the comment claims. A test should inflate the footer, tap attendeeQRCode before setGuideId without a crash, and confirm the guide-specific action after it.